In the title editor, the track strip's layout is wrong. The leading and trailing spacers are sized in height when they should take half the screen width, so the strip cannot scroll from time 0 to the end under the centre playhead. The overlay and clip container also end up taller than the strip. The track box should be exactly as tall as its strip, and taps on a newly added title should select it.

Today updateTrackEmptySpaces takes half of EditorFragment.getEditorLimit(), which the comment calls half the screen width (540 on a 1080 px screen), and passes it to LayoutUtils.setHeight on trackPreEmpty and trackPostEmpty. In a horizontal strip that value is meant as padding on both ends, so it has to be a width. With it set as a height, the strip has nothing to scroll past the playhead at either end, and the spacers push up its height. onHeightChanged has the same mix-up: it adds that half-width to the track height before sizing the overlay and the clip container. The comment's example, 200 plus half of 40 giving 220, shows the width value being treated as extra height.

I'll switch the spacers to LayoutUtils.setWidth and give the overlay and clip container the plain track height. The preview sizing in EditorActivity and MovieController changes in the same step. It now reads the movie root's laid-out width and height, because layout params may hold 0 for a weighted height. A test on a fixed screen qualifier should check three things: the scroll view and trackBoxView heights are equal, the movie container is centred in its room, and a tap on the added title selects it.